Per-group selection counts in the ledger selection screen are sometimes empty or wrong. This happens right after a selection change, or when several changes come in quickly. The counts should always match the current selection, and quick successive changes should be applied in order without losing updates.

Today the update function clears `map` on the caller's thread before launching a coroutine on `Dispatchers.IO`. Until that coroutine finishes, anything reading `map` sees no counts at all. The coroutine mutates the list held by `selectedList` in place. When several calls arrive close together, their IO coroutines can run concurrently on different threads against the same list and the same `map`. That can interleave the additions, removals and count rebuilds. `postValue` also coalesces, so an intermediate state can be dropped and a stale one can land last.

I'll launch on the main dispatcher (the `viewModelScope` default), so each call's body runs to completion before the next one. I'll move `map.clear()` inside, just before the rebuild from the final list. I'll also replace `postValue` with direct `value` assignment, since we're already on the main thread. The work is in-memory list editing, so leaving IO costs little. A mutex on IO would be heavier than needed. A test should fire two updates back to back and assert that the final list and group counts reflect both. Customers with a null `additionalStr1` should still go uncounted.